The session cache exposes the same state under many different names, such as getIsLogin, isLoggedIn, getCitizenUserId, getSavedUsername and setNumberToCall. Callers pick different names for the same thing, which makes the code hard to read and audit. Every caller should use one name per operation.

SessionCache currently declares a core set of members, such as isLoggedIn, setLoggedIn(boolean), saveMobileNumber, getStoredUserMin, isRememberMeEnabled, savePassword and commit. It also carries default methods that only forward to those members. In the security-question success observer, the code stores the mobile number through setNumberToCall and marks the session with the no-argument setLoggedIn. It then checks getIsLogin and compares getCitizenUserId against intentValue, calling setIsLogin(false) when they differ. All of these forward to the core members, so I can switch this observer to saveMobileNumber, setLoggedIn(true), isLoggedIn, getStoredUserMin and setLoggedIn(false) without changing behaviour. The sequence stays the same: log in, then log out again if the stored number does not match.

I am removing the forwarding defaults from the interface rather than keeping them as deprecated. Left in place, they would let the mix of names creep back. Some are also misleading: isFirstLaunch, for example, actually returns the biometric flag. Removing them means every caller has to move in the same step, including the login observer, ForgotPasswordActivity and AccountStateObserver, plus any other users I still need to track down. Since the compiler rejects every leftover alias, a clean build confirms that nothing is missed. A test should assert that a mismatched stored number leaves isLoggedIn false and a matching one leaves it true.